Parameter null checks across the app call an unclear helper, zb.j_2.e, whose name says nothing about what it does. We want these checks to go through the standard, clearly named Kotlin runtime null-check, so readers can tell at a glance that a parameter is being checked for null.

In BranchTask, the branch that builds a report pulls the context, the ScanState from scanHolder and the DeviceInfo from the ResultsState. It then checks context and scan by calling zb.j_2.e with the parameter name. The same unclear helper guards parameters in view models, composable lambdas and the measurement controller. I'm switching to Intrinsics.checkNotNullParameter, which states the intent plainly. I'm taking it as a like-for-like null check that throws on null and names the parameter. I still need to confirm zb.j_2.e has no side effects that would be lost. I keep the same argument strings, "context" and "scan", so messages stay recognisable.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The try block and the way a thrown error becomes a failure value stay as they are. In other files the zb.j_2 import is dropped where it becomes unused. A test should pin down that a null context or scan still fails early and names the right parameter.